In the voice-answer dialog, recording keeps running if the press-and-hold on the record button is interrupted rather than released normally, for example when the system or a parent view takes over the gesture. The button stays pressed and the wave view stays visible. Any interrupted gesture should end the recording the same way a release does.

The touch listener on btn_record starts a recording into a new file on ACTION_DOWN. It marks the button pressed and shows the WaveView. Only ACTION_UP calls recorder.stopRecord(), clears the pressed state and hides the wave view. When the gesture is cancelled, the view receives ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the window loses focus mid-press. The listener ignores that event, so the recorder keeps running and the UI is stuck in the recording state.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also update the comment above the listener so it still describes the behavior. A separate cancel path that throws away the partial file is possible, but I'd rather treat cancel exactly like release so nothing recorded is lost. I still need to check what stopRecord() does when it is called twice or without a recording running, because a cancel could arrive after teardown. A test should send a down event, then a cancel, and check that recording stops, the button is no longer pressed, and the wave view is gone.